The session object now exposes the user's credentials as a plain property instead of a getter method, so the icon button no longer compiles where it loads a remote icon through Glide with those credentials. The button should build against the new session API and keep behaving as before: remote icons load with the user's credentials, and tinting follows the colour set through setIconColor.

IconButton loads a remote icon by calling glide.load(url, userSession.getUserCredentials()) and chaining the disk cache strategy, transform and cross-fade through safe calls. Since the session's credentials are now a property, that call has to become userSession.userCredentials. The other callers I am updating alongside, such as BaseFragment, LinkView, AvatarView and CacheImageUseCase, make the same swap. Nothing else in the load chain changes, and a null result from load still leaves the current icon in place.

While I am here I also rename the private field behind the tint from iconColor to currentIconColor. Today setIconColor takes a parameter with the same name and assigns this.iconColor = iconColor. That reads as if it shadows itself, and it could easily be confused with the iconColor properties used elsewhere, such as on the toolbar and the new switch row. The new name makes clear that this is the stored colour, which updateIcon applies through IconFilter.applyFilter when isTinted is set. This is only a rename. setIconColor keeps its public name, so callers are unaffected. A test should check two things: a tinted button redrawn after setIconColor uses the new colour on the original drawable, and an untinted button shows the drawable unfiltered. No subclasses or other code can reach the old field name, since it is private.